Our localized-string bundles are looked up under a different method name depending on where the code was written: `Messages.getMessage`, `get`, `getLabel` or `getText` on the annotation and label bundles. Meanwhile `LabelBundle.PropertyStrings` already uses `getString`. The offline check on `Platform` also needs to line up with the new naming. Every ribbon builder, menu tree and dialog should fetch text through one consistent accessor name and ask "are we offline?" the same way. Labels, tooltips and offline-only hiding must look and behave exactly as they do now. New code should no longer be able to pick among several spellings of the same lookup.

The help ribbon builder does two things with platform services. It resolves display text for the Help task, menu tree root, help group and help band through `Messages.getMessage("Help")`. It resolves the feedback button's label and tooltip through `Localizer.AnnotationStrings.getLabel("EmailSupport")` on a `StudioMenuBar`, or `LabelBundle.PropertyStrings.getString("Feedback")` otherwise. It also asks `Platform.isOfflineMode()` in three places: when building the static menu tree, when filling the help band, and in the about band's update-check condition. Sibling classes show the same mix. The document ribbon uses `get`, the batch task uses `getLabel` and `getText`, and the licence dialog controller uses `getLabel`. All of these are doing the same thing: turning a key into a localized string.

The problem is naming drift, not wrong behaviour. The bundles expose equivalent lookups under different names, and `getString` already appears on `PropertyStrings` in this file. I want every call site on one name, `getString`, so readers don't wonder whether `getLabel` and `getText` differ. The offline query needs the same treatment and becomes `Platform.isOffline()`. I could leave the old names as aliases and only touch new code. That would keep the confusion alive, so I'm moving every caller now.

In this file the edits are one-for-one renames. Keys stay the same ("Help", "EmailSupport", "Feedback"), and so do the `//$NON-NLS-1$` markers. The feedback button's ternary calls two different bundles. I change only the `AnnotationStrings` side there; the `PropertyStrings` side already uses `getString`. The label and the tooltip repeat the same expression, so both need the change or they would disagree.

The offline checks must keep the same meaning, not just compile. `createMenuTree` is static and returns a fresh tree. When offline, it must still leave out ShowHelp, ShowKB and Support while keeping ShowHints, as its comment says. `createHelpBand` has the edge case its comment warns about: offline with a viewer that isn't a `StudioMenuBar`, the band ends up with no buttons. I'm not changing that here. The about band's update button requires three things together: not a Windows Store build, not a Mac App Store build, and not offline. Only the last part gets renamed. I have to make sure `isOffline` returns what `isOfflineMode` returned. If it reads a different setting, these checks would change behaviour without any visible error.

Outside this file, the document ribbon, batch ribbon task and licence dialog controller get the same renames. So does any other caller of `getMessage`, `getLabel`, `getText`, `get` or `isOfflineMode` on these objects. I still need to check whether the old methods should be deleted, so the compiler catches stragglers, or kept deprecated for a while. Deleting is probably cleaner. Reflection or string-based calls to the old names would also need a search.

For tests, I want to check that the Help task title, menu tree root, help group name and feedback label and tooltip resolve to the same localized text as before under a known locale. I also want the offline paths covered with the flag forced both ways. The menu tree should drop exactly the three online entries and keep ShowHints. The help band should have no user-guide, knowledge-base or feedback buttons when offline. The about band should show the update-check button only when online and not a store build.